When a charging card is chosen on the charging station detail screen, the card handler reads the preference store from the view model under an old field name. That name no longer matches the view model, which now exposes the store as appPreferences. The handler needs to follow, so the chosen card is still remembered for the next charging session.

Right now CardSelectedHandler copies the current ChargingStationDetailUiState with the selected card, pushes it into uiState, and then takes chargingStationDetailViewModel.prefsStore. It reads its prefs, opens an editor and stores the card number so the next session starts with that card. The view model has moved to naming its preference store appPreferences, as other handlers and callbacks already do (for example SelectCountryCallback writes through viewModel.appPreferences.prefs). Because of that, the prefsStore reference is out of step and probably no longer resolves.

The fix is only to read chargingStationDetailViewModel.appPreferences. The local variable keeps its PrefsStore type, and the prefs and editor handling stays as it is, so what gets written does not change. It is worth checking whether anything else still refers to prefsStore on this view model. A test should select a card and confirm that its cardNumber ends up in the shared preferences and in the ui state.